The EmailSetting persistence delegate casts its already-typed parameter to EmailSetting in loadInfo and loadDetails. The casts do nothing and cause redundant-cast warnings. Please clean them up so the class compiles without these warnings, with no change in behaviour.

PDEmailSetting extends PersistenceDelegate<EmailSetting>, so loadInfo(PreparedStatement, EmailSetting po) and loadDetails(EmailSetting po) already receive an EmailSetting. Both methods still contain EmailSetting emailsetting = (EmailSetting) po. That cast probably dates from before the delegate was generic. It adds nothing and the compiler flags it as redundant. I plan to assign po directly and keep the local variable. That keeps the rest of each method body as it is, which is less churn than renaming every use of emailsetting to po.

Runtime behaviour does not change. A null po stays null either way, and the cast could never fail given the parameter type. The comments about the id bind at position 1 and the id-only Plant have nothing to do with this, and I leave them alone. The same pattern probably exists in sibling delegates, and those are worth a look. No new test is needed. The existing load tests should pass unchanged, and a clean compile without the redundant-cast warning is the real check.